The bitmap caches currently extend a hand-rolled LruCache whose hook names differ from class to class. They should plug into Universal Image Loader's memory-cache framework, so one size limit and one eviction contract cover all of them. This one evicts in insertion order.

BitmapLruCache3 extends LruCache. It measures each bitmap as getRowBytes() times getHeight() in sizeOf. It evicts through evictOldest, which takes the first entry off the synchronized recycleList. Its siblings do the same thing under other names: BitmapLruCache2 uses evictLeastUsed and BitmapLruCache uses removeOldest. So there is no shared eviction hook. The fix is to extend LimitedMemoryCache from com.nostra13.universalimageloader.cache.memory. That class supplies size accounting and calls getSize and removeNext. I rename the two overrides to match and leave their bodies alone. This is better than inventing a common name inside LruCache, because the library base already enforces the limit.

The remaining methods, and whatever creates the weak references, still need checking against what LimitedMemoryCache declares. They probably also need their @Override targets adjusted. One edge case is removeNext on an empty recycleList: remove(0) throws IndexOutOfBoundsException, so I need to confirm the base class never calls it when nothing is cached. A test should fill the cache past its limit and check that bitmaps are dropped oldest-first.